Stored-procedure results from SqlRunnerDAO come back wrong in three ways. Custom SQL result lookups by index always return the same stored result set, whatever index is passed. A streamed result set's column map picks up output values that belong to other result sets. When the driver reports no more results, the loop still treats that as a result. Each index should reach its own result set, each result set should carry only its own values, and the end of results should be recognised.

In getDAOCustomSQLResults the parameter is parsed into i, but the lookup uses rbi.get(whichIndex). So the parameter only has to parse and nothing more, and the comment even says so. It should name the index, so the lookup becomes rbi.get(i). The existing "resultset index i is not found" message then describes the index that was actually tried. A non-numeric parameter still becomes a QueryException, and a null one still falls through as before. In the result-building method, getCallableUsableColumnMap is handed the whole outValueIndexes map. A stream for whichResult therefore gets columns mapped to every result set. I considered filtering inside getCallableUsableColumnMap, but other callers probably depend on its current behaviour, so I filter at the call site instead. I build a HashMap of only the entries whose CallableBuilderDetails.getResultsIndex() equals whichResult. The outParamIndexes and names pass through unchanged.

In the execute loop, the update-count branch sets set = true unconditionally. JDBC reports -1 from getUpdateCount when there are no more results, so that case is wrongly counted as a result. I make it set = (count != -1). Tests should cover several things. Distinct parameters should return distinct stored result sets, and a missing index should raise the "not found" error. A procedure with two result sets should show each stream's column map holding only its own values. A procedure whose results end should not yield an extra phantom update count.